In the quiz screens, every tap on an answer creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. After a student taps through enough questions, the native player instances pile up. This can exhaust the audio resources, make later sounds fail to play, or trigger errors. Each feedback sound should still play in full exactly as it does now. The player behind it should then be freed once playback finishes, so that long quiz sessions keep working reliably.

In IonQuizActivity2, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mpw, and calls start(). The reference goes out of scope right away and release() is never called. Every tap therefore leaves a native player allocated until garbage collection gets around to it, if it ever does. The same pattern repeats in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and others), so the fix has to be applied consistently across all of them.

I could keep a single MediaPlayer field per activity and release it in onDestroy. But the correct-answer handler starts the next activity before playing the sound, so the sound is supposed to keep playing while the current screen goes away. Tying release to the activity lifecycle could cut it off. Releasing in an OnCompletionListener frees each player exactly when its own sound finishes. It also needs no extra state and works even if the user taps several buttons quickly, because each tap owns its own player.

One edge case: MediaPlayer.create can return null if the resource fails to load. In that case calling setOnCompletionListener would throw, but so would the existing start() call, so this change does not make things worse. A player whose activity is destroyed mid-sound still completes and releases itself. To check the fix, tap answers repeatedly and confirm that every sound still plays and that the number of player instances no longer grows.